The help window opens with an empty text area: the first topic appears in the list, but its text only shows once the user picks a different topic. Help sections also cannot contain blank lines without causing errors. The first topic's text should show as soon as the window opens, blank lines should be allowed anywhere in the help resource, and the resource stream should be closed once it has been read.

The combo listener only acts when the state change is not `ItemEvent.SELECTED`, so it works off the deselect event. When the user switches topics, that deselect event still arrives and the text gets filled. The first `addItem` in the constructor, though, selects that item and fires only a select event, so nothing is shown at startup. I want the check to be `== SELECTED`, so the listener fills the text on a real selection, including that initial one. Separately, the header loop and the section loop both call `trim().charAt(0)`, which throws on an empty line. In the listener that exception stops the section at the blank line. In the constructor loop it probably aborts building the combo. Using `startsWith("#")` handles empty lines, and inside a section they are simply appended as empty lines.

The `InputStream` from `getResource("/info.bn").openStream()` is never closed. Moving it into a try-with-resources closes it and keeps the existing byte-by-byte reading unchanged. The test should pin down that the text area holds the first section right after the form opens, that selecting index 3 still shows the History text, and that there are still six combo entries.